When a user sends several chat messages quickly, they can be posted to the server at the same time instead of one after another. That can break the intended ordering and the one-at-a-time posting. Messages sent while an earlier post is still waiting for its reply should wait their turn and go out in order once that reply arrives.

Right now postMessage decides whether to queue by checking whether messagePostingQueue is empty. The comment says a message is queued only when others are already waiting, and that is exactly the flaw. When the first message is sent, the queue is empty and stays empty while its request is in flight. So a second message sent before the reply also finds an empty queue and posts immediately. The queue only ever fills if something else has already put an item there, which this path never does while a post is outstanding.

I'll track the in-flight state directly with a boolean field. It is set just before calling ServerRequestHelper.postMessage and cleared in the response handler, before polling the next queued message. The handler runs whether or not the post failed, so one error does not leave the flag stuck. Clearing the flag before the recursive postMessage call matters, because that call has to see the flag as false so it can send right away. Otherwise it would re-queue the message forever.

A test should send two messages back to back before any reply and assert that only one request is in flight and the second goes out after the first response. It should also check that a failed first post still releases the second.